After the user agrees to the terms on the login screen, the jump to phone login finds the current screen through a helper whose name, `hplra8.beh24()`, is unclear. It should use the utility library's standard foreground-activity lookup instead, the same way across the login and recharge flows.

Right now, when the boolean callback gets true, it ticks `cb_agree` on the `LoginNewActivity`. It then calls `routerService.routeToPath` with "/ui/login/phone" and the `temporaryToken`. The context comes from `hplra8.beh24()`, and what that returns is unclear from the name. It probably returns the top activity. I want the call to say that plainly, so I'm switching to `ActivityUtils.getTopActivity()` from the same blankj util package. `AgreeAndLoginCallback` and `NewskinRechargeEntry` get the same swap, and I still need to search for any other callers of `hplra8`.

The callback already holds `activity`, so I could pass that instead. But that would change which activity is used whenever something else sits on top, so I'm keeping the top-activity meaning. `getTopActivity()` may return null if no activity is alive. How `routeToPath` handles a null context still needs a look. A test should check that true ticks the box and routes to "/ui/login/phone" with the token and the top activity. It should also check that false does neither.